The app's tests have no simple way to get a signed-in user. Account, sharing and resource tests need a registered user, and at present each of them would have to drive the login and register screens by hand. Two other things break this kind of flow test. The helper that follows a screen to the next one fails whenever an unrelated activity was started first. Broadcast receivers registered in one test also leak into later tests. I want a shared way to register through the real screens, along with test isolation that holds up under these flows.

The base test class resets a few static fields before each test so that every test starts like a fresh process. Those fields are the database handles in BaseActivity and BaseListActivity, MainActivity's myshareDb, and the CUser singleton. `startNext` takes exactly one intent from `getNextStartedActivity`. It fails unless that intent names the requested class, and then it builds and sets up that activity. The new account, share and resource tests go through login, registration, posting and then the square screen. In those flows a screen can start something else before the activity I care about. Sharing is one case: it opens the login screen first, so a single-intent check is too strict. I'll change `startNext` to drain the started-activity queue. It skips intents whose component is null or names another class, builds the first match, and throws an AssertionError naming the type if none is found. This drops the intermediate intents, which is fine because callers only ask for the screen they want.

Registration is needed in several test classes, so it belongs in the base class as a static `register(un, pw)`. It builds LoginActivity and clicks its register button, then follows to RegisterActivity with `startNext`. It fills in the user name and both password fields, clicks register, and waits for the register screen to finish. Then it asserts that the login screen finished too, which is the behaviour the helper's doc comment describes. A small `fill` helper sets EditText text by view id, and the tests reuse it for the login form.

The leak across tests probably comes from LocalBroadcastManager. It is a static singleton holding receivers registered by activities from earlier tests. When one test finishes a login or register, a broadcast could reach activities from a previous test, or stale receivers could pile up. The cleanest fix within the existing pattern is to add its `mInstance` field to the list of statics that get nulled, and to update the comment to mention receivers. I'd rather do that than unregister receivers one by one, since the reset loop already handles static singletons generically. I still need to check that the support library version in use keeps the field under that name.

The tests should confirm that registering leaves CUser holding the new name and that the name lands in the `selfUserInfo` preferences. Login with name and password should finish the screen. A share that needs a user should open login first, and after `register` a later `startNext` should still find STGVActivity even if other intents were queued ahead of it.